The binding class for the graceful list item is hard to read and maintain because its names say nothing. The observable slot constants are called ROOT, VIEW_MODEL and LOCAL_0 through LOCAL_2, although they track talkObservable, the talk item list and three boolean flags. The change-handler methods and local variables have cut-off or garbled names, such as onChangeViewModelIsShowTalkVi, ViewModelType and viewModelIconS. Rename these so each name says what it tracks or holds. Keep the behaviour exactly as it is. The other binding classes are being cleaned up the same way.

The binding class sets up five observable slots; the constructor passes 5 to the superclass. Each slot's id is a private static final int, and onFieldChange switches on those ids to the right handler. The ids are ROOT, VIEW_MODEL, LOCAL_0, LOCAL_1 and LOCAL_2. They mislead. ROOT is not the root view; it is the slot that executeBindings registers viewModel.talkObservable into. VIEW_MODEL is not the view model; it holds mGracefulTalkListViewModel's data items list. The three LOCAL ids hold isShowTalk, isGraceful and isShowList. Anyone reading an updateRegistration call has to trace it back to find out what is being observed.

The handler methods and locals have the same problem. Several names end in truncated fragments like "Vi" or "S". One has repeated segments (onChangeViewModelDataItemsMGracefulTalkListViewModelViewModel). Some locals start with a capital (ViewModelType) or carry a misleading prefix (talkViewModelTalkObservableGet). viewModelIsShowListBooleanViewVISIBLEViewG is cut off before GONE. I want each name to follow the expression it represents: viewModelType, viewModelIcon, imageUrlViewModelIcon, viewModelTalkObservableGet. The slot ids should name the observable they hold: TALK_OBSERVABLE, TALK_LIST_ITEMS, IS_SHOW_TALK, IS_GRACEFUL, IS_SHOW_LIST.

The key point is that the numeric values must not change. The dirty-flag masks are tied to slot positions: 0x61 covers talkObservable on bit 0x1, 0x62 the list on bit 0x2, 0x68 isGraceful, and 0x70 isShowList. So the new constants keep 0 through 4 in the same order, and only the labels change. I could inline the numbers as SignInBinding does, but named constants are what make onFieldChange readable, so I keep them. The comment in the constructor about slot range needs to name the new first and last constants. The comment by the talkObservable registration also names the slot, so it changes too.

I keep this change to renaming only. The parameter names inside the onChange handlers, such as ViewModelIsShowTalkVi, are also odd. They are local to their methods, though, and fixing them is not needed to make the call sites clear, so I leave them for now. The handlers are private and only onFieldChange calls them. The locals live inside executeBindings. So nothing outside this class should depend on these names, although a quick search of the project is worth doing before I commit to that.

There are a few places where a rename could go wrong without an error. The first is viewModelType, which is read twice: once in the type == 1 check and again in the type == 2 check behind the 0x200000 bit. Both reads must use the renamed local. The second is that viewModelIcon must not clash with another local. In this class icon is a plain String, not an ObservableField, so the name is free here. It would clash in MeBinding, where viewModelIcon is already the ObservableField. The third is the talk text: the renamed viewModelTalkObservableGet still has to reach TextViewBindingAdapter.setText. The fourth is the visibility int, which must still be what myRecycleView.setVisibility receives.

Since behaviour should not move, tests should pin down outcomes, not names. Changing talkObservable should update the EditText text. Toggling isShowList should switch myRecycleView between VISIBLE and GONE. Toggling isGraceful should change showTalkImageView visibility. Replacing the talk item list should rebind the adapter. For the icon, type values 1 and 2 should hide it and other types, including 0 with a null viewModel, should show it. A compile check also catches any missed rename.